When a required child view is missing, the view binding classes (DialogDeleteCommentLayoutBinding and the others) do not fail cleanly. They pass the error message to an unclearly named okhttp3 helper and then return null, so callers may get a null binding. A missing required view should fail immediately with a clear exception that names the view.

In the missing-view branch, bind currently builds a message from getResourceName in package:type/entry form. It passes that message to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. I cannot tell from the code what that helper does. If it returns without throwing, the caller gets a null binding and fails later, far from the cause. Depending on an okhttp3 class in plain view-binding code also makes no sense.

I will throw a NullPointerException with the same "Missing required view with ID: " message. Bind then always returns a usable binding or fails right at the lookup. Dropping the import removes the okhttp3 dependency. The lookup order and the first-missing-id reporting stay the same. The same pattern sits in many binding classes, so each one needs the same edit. A test should inflate a layout without one required id and check that bind throws NullPointerException with the resource name in the message.